The VIP page in the "mine" section still runs its "is this screen still alive?" checks through the older ActivityUtils helpers. Other screens are moving to ActivityStateUtil. The VIP page should use the same shared lifecycle checks, so that showing the login-expired tip, reloading VIP info and handling taps all judge liveness the same way as the rest of the app.

MyVipFragment guards three spots with ActivityUtils. showLoginExpiredTip returns early when isFragmentValid(fragment) is false, because logout may have removed the fragment. reloadVipInfo shows loading and schedules its delayed query only when isContextValid(context) is true. The vipText branch of onClick returns when the context isn't valid. Related screens such as InviteCodeBindingFragment are switching to ActivityStateUtil, and ManagerScheduleTagCell already imports it. Leaving this fragment on ActivityUtils keeps two liveness helpers in use, and they may not agree.

I'll import ActivityStateUtil and call isFragmentAlive and isContextAlive in those three places, keeping each condition's polarity exactly as it is. I also need to check that those two methods exist on ActivityStateUtil, and that their semantics match the old ones. In particular, a null context or a detached fragment must still count as not alive. Then I'll see whether ActivityUtils is still used anywhere in this file before I drop its import. A test should confirm that the tip is skipped once the fragment is removed, and that reloadVipInfo and the vipText tap do nothing when the context is gone.